The Android bridge in NDKReciever produces compiler and lint warnings from outdated idioms, such as `new Integer(...)`, which is deprecated, and needless boxing of primitive values. Clean this up so the code builds without warnings. The behaviour seen by the native side and by analytics must stay the same.

In `onMailResult`, `new Integer(resultCode).toString()` creates an object only to turn the int into a string, and the `Integer` constructor is deprecated. `String.valueOf(resultCode)` gives the same decimal text, so RESULT_CANCELED still becomes "0" and the "mail_result" value is unchanged. In the tracking branch, `Long.valueOf(prms.getLong("value"))` boxes the value by hand. Passing `prms.getLong("value")` directly leaves autoboxing to the compiler if `sendEvent` takes a `Long`, or skips boxing if it takes a `long`. Either way the overload called and the value passed stay the same, though I should check the `TrackingHelper.sendEvent` signatures to be sure.

The same cleanup applies to other files that move with this one. There are dead locals such as the unused `ss` arrays and `sResultCode`, raw `Iterator` types that need generics, a redundant `toString()` on a String, and `(long) 0`, which becomes `0L`. None of these should change behaviour. A test could check that the mail result JSON for codes 0 and -1 still holds "0" and "-1", and that a tracking event with a value still passes the same number.